Tidy up redundant temporary variables in BillingServiceImpl and the related Locality code. Several spots assign a value to a local only to return it or copy it into another variable. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In BillingServiceImpl the first method builds a Call with Call.of. It stores the result of this.process(call, cache) in a local c and then returns c. Further down, the calculate lookup reads the cached JSON into a local calculates before copying it into calculateList. It also reads secondsModulation.get(m) into seconds just to initialise secondsRemaing. Locality follows the same pattern with dayWeek and localityTaxValidities. None of these intermediates is reused, so I can return or assign the expression directly.

The edge cases are evaluation order and exceptions. Each expression is still evaluated exactly once, at the same point, inside the same try block, so any exception from process or readValue still reaches the existing catch. The null and empty guard on json stays where it is. If secondsModulation.get(m) yields null, unboxing still throws at the same spot. I keep the secondsRemaing spelling to avoid touching its later uses. Existing billing tests should still pass unchanged, since this is purely a cleanup with no change in behaviour.